Some code reaches the density, layout direction and view configuration composition locals through lower-camel-case names, for example localDensity, and these names do not currently exist on CompositionLocalsKt. Those callers should resolve to the same locals as the existing capitalized fields, so they work without being rewritten.

CompositionLocalsKt exposes a set of public static final l02 fields. Each one wraps an androidx CompositionLocal with a converter lambda, as LocalFocusManager does with FocusManager. Judging by the nearby entries, LocalDensity, LocalLayoutDirection and LocalViewConfiguration are declared the same way, with ViewConfiguration converted through fh2. Other code probably asks for localDensity, localLayoutDirection and localViewConfiguration. Those names are missing, so the lookup fails. The clipboard local sits under the unclear name d, so the naming in this class is already mixed.

I add the three lower-case fields as aliases that point at the existing instances. Building new l02 objects would give a second wrapper over the same androidx local. Identity checks or maps keyed by the wrapper could then treat the two as different. The aliases must be declared after the fields they reference, because Java rejects a simple-name forward reference in a static field initializer, so an earlier alias would not compile. I still need to check where the callers come from. A test should assert that each alias is the same instance as its capitalized field and is not null.